The writing activity does not build cleanly against the current left-panel container API. Its listener for the left panel's action callbacks uses an interface from the keyboard UI package instead of the one the panel expects. The configuration-change check asks the container whether it is initialized through an accessor that no longer matches. When the user leaves the app, the activity calls a collapse method on the container directly. The activity should compile, collapse the left panel on leave through its normal toggle path when the panel is wide enough, and keep picture-in-picture behaviour unchanged.

Right now `MiveViaActivity` registers an anonymous `ActionListener` from `com.belvirix.flexcilnote.ui.keyboard` on `LeftPannelContainerLayout.setActionListener`. Its `onCollapse` calls `toggleLeftPanel(false, null, null, true)` when `isLeftPannelWideEnough()`. The container probably expects its own `LeftPannelActionListener` from `app.leftpanel`, so I swap the import and the object's supertype. The overrides stay as they are, but I still need to check that the method set of both interfaces matches.

In the configuration-change path the activity calls `cont.isInitialized()`. The container seems to expose the state as an `isLoaded` property, so I read that instead. The rest of the condition stays the same: `isLeftPannelWideEnough()` and `LayoutMetrics.isCompactLayout()`, with `WritingSideTask(this, 2)` posted to the decor view. Before relying on this, I should confirm that `isLoaded` means the same thing as the old initialized check.

In `onUserLeaveHint` the code looks up the container and calls `collapse()` on it. I could add a collapse method back to the container. The simpler option is to reuse the path `onCollapse` already takes: guard on `isLeftPannelWideEnough()` and call `toggleLeftPanel(false, null, null, true)`. That keeps a single collapse route, so any bookkeeping `toggleLeftPanel` does also happens on user leave. This does change behaviour: when the panel is not wide enough, nothing collapses on leave now, whereas before `collapse()` was called on the container without that guard. The picture-in-picture exclusion stays in place, and `super.onUserLeaveHint()` is still called.

The `evaluateJavascript` call passes a `TextAreaRectCallback`. The compiler apparently can't see it as a `ValueCallback<String>`, so I add an explicit cast. That only holds at runtime if the class really implements that interface, and that still needs a look. For testing: leaving the app with a wide panel should collapse it, and leaving while in picture-in-picture should not. The configuration change should post the side task only when the container is not loaded.